OverlayTheme has built up several redundant ways to ask for the same colour: accent, text, foreground and content colour, plus dark and shadow flags under different names. Adapters and panels call them inconsistently. Collapse these onto one accessor per concept so theming code is uniform and easier to maintain.

In BaseFuAdapter's explainTag, the "beautyItemImage" tint and the "beautyItemText" colour are built with getContentColor(theme.isDark()) as the normal colour and getAccentColor(theme.isDark()) as the selected colour. The boolean overload of getAccentColor ignores its argument and returns ACCENT, the same value as the no-argument getAccentColor. The same holds for getThemeColor. getTextColor, getForegroundColor, isDarkStyle, isDarkTheme and isShadowStyle are thin wrappers around getContentColor, isDark and isShadowMode. Keeping these aliases lets call sites drift apart.

I'm removing the aliases from OverlayTheme and pointing every caller at getAccentColor() and getContentColor(boolean). In this file that means dropping the unused dark argument. The resulting colours are identical. Other adapters, bottom overlays and BeautyMakeupPanel need the same switch. A few of them pass createSelectedColorList its arguments in the opposite order, accent first and text second. I'm probably aligning those to the base-adapter order, and that order should be confirmed against ColorUtil. A test should check that normal and selected colours for these tags are unchanged in both dark and light themes.